In the private prescription list, a row whose prescription has no diagnosis still shows a bare "诊断:" label or "诊断:null". Such rows should hide the diagnosis line entirely, and rows that have a diagnosis should keep showing it, so the list looks clean.

When `cldSelected` is empty or the literal "null", the adapter sets `cld_tv` to "诊断:" plus `data.cld` and never checks `cld` itself. If `cld` is also empty or "null", the row shows a stray label or the text "null". A later block covers the case where either field is empty or "null". It probably sets the text differently, but I still need to check whether it ever changes visibility. Because this is a recycled `BaseAdapter3` view, any visibility I set has to be reset on every bind. Otherwise a hidden `cld_tv` from one row would carry over to another.

In the first branch I hide `cld_tv` (GONE) when `cld` is empty or "null", and show it otherwise. In the else branch I force it to VISIBLE. A test should bind a row with both fields missing, then reuse that view for a row with a diagnosis, and check that the view is visible again.